On the salary search screen, the hit-count row is handled by a generic class with an unclear name. It lives in an unrelated package and picks its behaviour by an integer argument. No one reading the screen can tell what happens when a count arrives or when the search fails.

The count handling should be readable and belong to this screen:
- a successful answer shows the count with digit grouping;
- a cleared or failed answer shows "--";
- every answer still advances the screen's search progress.

Screen-view analytics should also be recorded the same clear way the other search screens now use.

Today the screen sets `viewModel.searchResults` to `new t0_2(controller, 1)`, and it does this in two places: once during setup and again in the later lifecycle method that also sends screen analytics. The class name says nothing, and the trailing `1` suggests one class serving several roles chosen by a selector. To learn what the salary panel does with a count, I would have to open that class and follow the right branch. The setup code also calls `loadConditions()` and `update()` on `viewModelWrapper`. Those names do not say that the first fetches the salary data and the second kicks off the count search. Screen analytics go through `StringBuilderHelper.build` followed by `StringUtils2.send`, and that pairing hides which event is which.

My plan is a small static nested class that implements `RowHandler` and holds the `SearchConditionPanel`.
- `onRowSelected(count)` ticks `panel.searchHelper` and writes the count, grouped through `CommonUtilsKt.formatGrouped`, into `panel.titleText`.
- `onRowCleared()` ticks as well and writes "--".
- `handleDomainEvent` for a `SystemErrorEvent` simply delegates to the cleared path, so an error looks exactly like "no count".

Keeping it nested in the activity puts the behaviour next to the code that wires it up, which a shared selector-driven class cannot do. Both assignment sites must switch to it, or one path keeps the old behaviour. The wording of the class comment should stay hedged where it describes how events reach this row. It probably mirrors an existing row in another condition controller, and that is worth a look to keep them consistent.

Each answer must tick `searchHelper` exactly once, on success, clear and error alike. Otherwise the progress started by `searchHelper.start()` after `runSearchCount()` never settles, or settles early. A count of zero should still be formatted, not turned into "--". Large counts need grouping separators.

For analytics I replace the two-step helper chain with direct calls:
- `AnalyticsLogger.logPageTransition` with the resolved `fa_screen_select_salary` string;
- `AppContextHolder.trackScreen` with the `repro_screen_select_salary` string.

This matches what I am doing in the easy-search activity. The `AnalyticsTracker.trackPage` call stays as it is. The `StringBuilderHelper` import and the recyclerview-package import go away. The `viewModelWrapper` type needs to expose `getSalaryData()` and `runSearchCount()` in place of the old names, so that class and any other callers have to be updated as well.

A test should drive the handler with a positive count, zero, a clear, and a `SystemErrorEvent`. For each case it should assert the title text and check that the search helper ticked once. A second check should confirm that resuming the screen reassigns a working handler and logs the page transition and screen tracking with the salary-screen strings.